The skill screen's item handling uses vague, misleading names. The Flagged field is really an "appraised" state, and the Item checks called isWeapon and isArmor actually match potion types (7–10) and keepsake types (18–21). Rename them to reflect what they mean, with behaviour unchanged, so the menu logic can be read and maintained.

Today SkillScreen first checks whether the selected cell is a Flagged item whose `flagged` field is set, then branches on class-specific StateRecord types. For plain items it falls back on `cell.isWeapon()` and `cell.isArmor()`. Those two methods test type codes 7, 8, 9, 10 and 18 through 21. Inventory cycles through 7–10 as consumable picks, so those types are potions, and the ones that open the single-option child are keepsakes. The boolean on Flagged gates the appraised path and is exactly what `findSlots` filters on.

I'm renaming rather than adding wrappers, because the old names actively mislead. This is a pure rename: `flagged` becomes `appraised`, `isWeapon` becomes `isPotion`, `isArmor` becomes `isKeepsake`. The type tests, branch order and menu resources stay identical. Every caller has to move together, including ItemMenuScreen, Inventory and Item's deserialisation, or the build breaks. A test should confirm that potion, keepsake, other and appraised items still open the same child menus with the same options as before.